The dashboard has three problems with loading the user's record. If the app starts offline, the record never loads, even after the connection comes back and the user taps OK on the "no internet" dialog or returns to the screen. If no record matches the signed-in user, or the read fails, the loading dialog stays up for good, because it cannot be cancelled. And after the dashboard is closed, it keeps following changes to the users data. The wanted outcome is a dashboard that loads once the device is online, always closes its loading dialog, and stops listening when it goes away.

Today `onCreate` calls `GetAllDataFromFB` only when `AppUtils.isOnline` is true. Otherwise it shows `InternetDialog`. The OK handler of that dialog only dismisses it, and `onResume` never starts the load, so an offline start leaves the stored values on screen for the whole life of the activity. Inside `onDataChange`, `loading_dialog.dismiss()` sits within the branch that matches the user's id. A snapshot with no match never closes the dialog, and an empty `onCancelled` never closes it either. The `ValueEventListener` is anonymous and added with `addValueEventListener`, so nothing holds a reference that could remove it, and it keeps firing on every change under "Users" after the activity is destroyed.

I'll keep the listener in a field, `usersListener`. That field does two jobs. Its presence means "the load is already running". `onDestroy` can also use it to remove the listener from `databaseReference`. The OK handler and `onResume` both start the load when the device is online and the field is null. The null check matters because both paths can run, and `onResume` also runs right after an online `onCreate`. Without the check, a second listener would be registered. A single `addListenerForSingleValueEvent` looks simpler, but the screen depends on live coin updates, so I'll keep the live listener and manage its lifetime. `onDestroy` should probably also clear the field after removing the listener.

The dismiss moves out of the match loop so that it runs on every answer. A missing record then simply leaves the stored values in place. `onCancelled` logs the error message and dismisses as well. Dismissing an already-hidden dialog on later firings should be harmless.

The tests need to pin down three things. First, with only another user's record present, `loading_dialog` is not showing after setup. Second, after pause, stop and destroy, writing the user's record leaves `tv_user_name_deshboard` empty. Third, with the active network set to null through `ShadowConnectivityManager`, two setups are needed: one where OK is tapped after going back online, and one that is paused and resumed. Both must show "Asha" once the looper is idled. The test keeps the original `NetworkInfo` so it can restore it.